In the inbox list, a conversation whose last message type is something other than "Text", "Photo" or "Gif" (for example "AboutMe") shows nothing correct in its message views. Because rows are recycled, it can even show the previous conversation's text. Such rows should show their own last message as plain text.

In InboxMessageAdapter, binding ends with setConversationMessageItemWithType(model.lastMessage, model.messageType, this). That method's branch only handles "Text", "Photo" and "Gif", and the comment above the call says any other type, including null, changes neither message view. A recycled ViewHolder therefore keeps whatever tvUserMessage and tvUserMessageWithType held from the conversation it last showed. That is why an "AboutMe" row displays a stale message.

I'll add a fallback branch to the type handling. It sets tvUserMessage to the message, hides tvUserMessageWithType and makes tvUserMessage visible, so the row is fully reset. This covers unknown types and null in one place, with no list of types to keep up. The comment at the call site needs to say the message is now shown as it is. The test should bind a "Text" row and then an "AboutMe" row into the same holder and check that tvUserMessage reads "About me".